The login screen's binding is confusingly named after registration, and its check boxes and edit texts carry positional names like first and second. Anyone reading the login fragment cannot tell which box is auto-login or which field is the user name. The binding and its fields should be named after the login form and what each control means, with no change in behaviour.

At present the mapper's case 18 accepts only the tag "layout/login_fragment_0" and returns a RegisterBinding. Any other tag throws IllegalArgumentException. The comment above the switch even cites login_fragment yielding RegisterBinding as an example of names not following layouts. LoginFragment is typed on RegisterBaseBinding and reaches firstCheckBox, secondCheckBox, thirdCheckBox, firstEditText and secondEditText. Those are really auto-login, remember-password, login-recycle, user name and password. I am renaming the concrete binding to LoginFragmentBinding, with a base LoginFragmentBaseBinding whose fields have meaningful names, instead of just adding comments, because the positional names cause the confusion.

In this file, the import, the case 18 constructor and the explanatory comment must move to the new name. The tag check and the exception message stay the same. The reset_fragment/RegisterActivityBinding example still holds. Whether RegisterBinding is referenced anywhere else still needs a check, probably the layout XML's binding class attribute and any other users of RegisterBaseBinding. A test should inflate login_fragment and assert that the mapper returns a LoginFragmentBinding, and that a wrong tag still throws.